The match-list fragments and the bet screen carry names that mislead readers. A `BetInfoBean` being built is called `set`. The date-picker dialog's view is called `selectBankView` or `banck`, and the method that fills its date list is called `initBankAdapter`, though no bank is involved. Caught exceptions are called `v`, which in Android code reads like a View. Dialog fields go by names like `setDeBugDialog`. Please rename these so each name says what the thing is, so the code is easier to read. Behaviour must stay exactly as it is today.

In this fragment's selection handler, the `BetInfoBean` built for a pick is named `set` in both branches: the single-bet branch when `Config.list` is empty, and the parlay branch when the first entry's eventId matches. The leftover comments still speak of a "set集合", so the name probably dates from when selections lived in a Set. Now it reads like a setter call or a collection, when it is one bet entry. I'll call it `betInfo` in both branches. I'll keep the rest of the flow as it is: the same setter calls in the same order, the size-10 check with its toast, and the early returns that leave the highlight untouched.

`initDialog` inflates `dialog_select_time` into a view named `selectBankView` and then calls `initBankAdapter`. According to its own comment, that method is the date-list adapter: it runs `removeDuplicateWithOrder(list)` and wires up the LRecyclerView. Nothing about a bank exists here. The name was likely copied from a bank-selection dialog elsewhere. I'll rename the view to `dateDialogView` and the method to `initDateAdapter`. The method is private, so only its caller in `initDialog` needs updating. `ALLNewMatchFragement` has the same copied structure with a view named `banck` and its own private `initBankAdapter`. I'll give it the same names so the two fragments read alike. Because each method is private to its fragment, the two renames can't clash.

The catch blocks in the async task's background method and in its result handler name the exception `v`. Inside an Android fragment, `v` almost always means a View, so `v.printStackTrace()` reads oddly. I'll use `e`, as the other catches in these files already do. The background catch must still set `value = null` and log through `Log.e` with the same text. The result-handler catch must still dismiss the loading dialog.

The same pattern shows up in neighbouring files, and I'll fix it there in one pass. `BetInfoActivity` has `setDeBugDialog` for the insufficient-balance dialog, so it becomes `notEnoughCoinsDialog`. `addItemMoney(int value)` actually takes an index into `Config.betItem`, so the parameter becomes `index`, and the Javadoc that says "index value" should follow. `TodayNewMatchFragement` has a `selectBankDialog` field and, in `showDialogPop`, a local `setDeBugDialog` with a view named `loadder`. Those become `noticeDialog`, `activityDialog` and `dialogView`. `dialogView` is captured by the Glide listener, so it has to stay effectively final; it already is, since it is never reassigned.

I'm choosing plain local renames over extracting a shared builder for the two identical `BetInfoBean` blocks, or merging the near-duplicate date dialogs across fragments. Either refactor would be worth doing, but it would mix structural change with naming and make review harder. Before finishing I need to confirm a few things. Every reference to a renamed field must be updated, including any use of `selectBankDialog` or `setDeBugDialog` later in those classes. Nothing outside should reach these names, or at most they are public statics like `addItemMoney`, whose parameter name doesn't matter to callers. No new name may shadow an existing field; for example, `e` must not collide with another `e` in an enclosing scope.

There is no behaviour change to test directly. The check is that the project compiles and the existing flows still work. Opening the date dialog should list each day once. Adding an eleventh pick should show the "最多只能选择10场比赛" toast. Mixing eventIds should show "不同的游戏不能串关". Tapping a preset amount should add it to the stake.